The Norway selected-site coworker list view model factory no longer matches the rest of the codebase. Analytics, job-cancellation, coroutine-dispatcher and resource types now live in the core infrastructure and core UI modules. The list view model now needs an app-permission service and a GPS location service, and it no longer takes a site application service. Because the factory still wires the old shapes, it does not compile against the updated view model. The factory should build the Norway list view model with its current dependencies, the same way the Swedish factory does.

Today `NorwaySelectedSiteCoworkerListViewModelFactory` imports `IAnalytics` and `IJobCancellationListenersContainer` from the domain module. It imports `AndroidCoroutineDispatchers` and `ResourceProvider` from `presentation.common`, and `IQueryListService` from `store.updated`. Its constructor takes an `ISiteApplicationService<NorwaySite>` and hands it to the Norway view model in `create`. It also passes along coworker services, site query, error resources, the job cancellation container, analytics and the presence-ability check.

Several of these types have been moved or renamed elsewhere. Analytics now lives in `coreinfrastructure.analytics`. The cancellation container is now `IJobCancellationListenerContainer` (singular "Listener") in `coreinfrastructure.coroutines`. Dispatchers and the resource provider are now in `coreui`, and the list query service is in `store.initable.list`. A view model in the Swedish registration package, `CoworkerRegistrationScanID06CardViewModel`, already uses the core infrastructure cancellation container. The Swedish sibling factory is being moved to the same imports and the same constructor at the same time. From that I infer that the shared list view model no longer wants a site application service. It probably wants an `IAppPermissionService` and an `IGpsLocationSystemService` instead, presumably for checking location before presence changes. I still need to look at the Norway view model's constructor to confirm the exact parameter names: `permissionService` and `gpsLocationSystemService`.

I keep this change narrow. I fix the imports, drop `siteApplicationService` from both the constructor and the `create` call, and append the two new services after `changePresenceAbilityCheckService` in both places. I keep the property name `jobCancellationListenersContainer` unchanged even though the type is renamed. The view model's named argument is still spelled that way, so renaming the property would ripple outward for no gain. I also keep named arguments and the trailing comma, which matches the existing Norway style. The unchecked cast to T and the fallback branch for classes the Norway view model cannot be assigned to stay as they are. The fragment depends on that behaviour when it asks for `SelectedSiteCoworkerListViewModel`.

What else has to change: whatever constructs this factory, probably a DI module or the fragment's setup, must now supply the permission and GPS services and stop supplying the site application service. Because the factory is `open`, any subclasses need their super-constructor calls updated as well. The fragment also changes its `instantiateViewModel` to cast explicitly to the Norway-typed list view model. That cast is separate from the factory, but it ships alongside it. The Swedish factory gets the mirrored edit, so both countries stay in step.

A test should construct the factory with mocks of every dependency, including the two new services. It should call `create` with `SelectedSiteCoworkerListViewModel::class.java` and assert that the result is a `NorwaySelectedSiteCoworkerListViewModel`. It should also assert that an unassignable class still fails, as the comment in `create` says it does. A check that the permission and GPS services actually reach the view model would also pin down that the wiring is correct.